The affirmation utilities in `app.affirmation2` rely on a DAO query helper to build the category JSON array. They also borrow phrase normalization from the sinewave recording view model in the `com.dalsatro` package. That ties plain text and number helpers to data-layer and UI classes. They should depend only on a small, standalone normalization utility, and they should build the category array themselves. Output and number parsing must stay the same.

Today `buildCategoryJsonArray` builds the quoted key "i_am_n|<category>" with `toJsonString`. It then passes `DaoQuery(categoryKey, 24)` as the `joinToString` transform. Both `isNumberUsed` and `parseAffirmationNumber` call `SinewaveRecordingViewModel.normalizePhrase` before `parseNormalizedNumber`. It is unclear what `DaoQuery` does with the 24, and reaching into a view model for a pure string function pulls the UI layer into this object. I'm switching normalization to `PhraseNormalizer.normalizePhrase` in `app.recording.ui`. I'm also writing each array element inline as an object with `"source"` set to the already-quoted category key and `"number"` set to the item, which makes the format visible here. I need to confirm that this object shape is exactly what `DaoQuery` produced, including any role the 24 played, since stored or compared JSON must not change.

An empty items list still yields "[]". `PhraseNormalizer` has to normalize exactly as the view model did, or `isNumberUsed` and `parseAffirmationNumber` will disagree with existing affirmations. Other callers of the old helpers probably need the same treatment. Tests should pin the exact JSON string for a sample category and item list, plus the empty case, and check `parseAffirmationNumber` on a few phrasings.